The state update in StateUpdateLambda uses a verbose if/else that returns true or false to compute whether segment control is on. It stores the result under a region-specific name that doesn't match what it represents. Simplify it and name it for what it actually means, with no change in behavior.

Inside the stateMutex lock, the code reads the provider's current config. It treats a null provider or null config as disabled, and turns isSegmentControlEnabled() into a boolean through an if/else that only yields true or false. That boolean is named isChinaSegment. It decides whether the existing controller.state.state is kept or replaced with SegmentControlState.NOT_NEEDED, and it fills both boolean slots of ControlStateSnapshot. The if/else is redundant because the comparison `== true` already produces the same value. The name ties a generic feature flag to one region, which misleads readers.

I'll bind the comparison directly to isSegmentControlEnabled and use that name everywhere the old one appeared. The null handling stays as it is: `?.` combined with `== true` still makes a null provider or config count as disabled. This is a pure refactor. A test should confirm that an enabled config keeps the current state, and that a disabled or null config gives NOT_NEEDED with both flags false.